The item detail screen's view fields have confusing names. The three shop-score descriptions are called tvDecO1, tvDecO2 and tvDecO3, with a capital letter O where a zero is expected. They bind to tv_dec_01 through tv_dec_03. The two tag-flag images are called sdvFlag and sdvFlag1, but they bind to sdv_flag1 and sdv_flag2, so each field number is one behind its view ID. This makes the code and the tests easy to misread and easy to wire up wrongly.

The field names should match their view IDs exactly. Behaviour must not change, and the share-to-WeChat scene should use the SDK's named value rather than a bare number.

Today ItemDetailActivity declares tvDecO1, tvDecO2 and tvDecO3 with @BindView on R.id.tv_dec_01, tv_dec_02 and tv_dec_03. The letter O makes the names look like zeros while being different identifiers. The flag images are sdvFlag, bound to R.id.sdv_flag1, and sdvFlag1, bound to R.id.sdv_flag2. The tag-loading code puts getTags().get(0) into sdvFlag and get(1) into sdvFlag1. Reading it, you would naturally think sdvFlag1 is the first flag, which is wrong.

I'm renaming the fields so they line up with the IDs: tvDec01–03, sdvFlag1 for sdv_flag1, and sdvFlag2 for sdv_flag2. The flag rename is the risky part, because the name sdvFlag1 survives but moves to a different view. A blind find-and-replace would get this wrong. Every use of the old sdvFlag1 has to become sdvFlag2 first, and only then can sdvFlag become sdvFlag1. I also have to keep each rule the same. Tag index 0 still drives the first view when size() > 0, and index 1 drives the second view when size() > 1. When tags are null, both views still get their image URI cleared and are set to GONE.

The ViewBinding class has to match the field names. Each line assigns target.<field> from Utils.findRequiredViewAsType, and its message string names the field. Both the assignment and the message need updating for all five views. The unbind method in that class probably also nulls these fields by name, so I need to check it too, or it won't compile.

While I'm in the share code, `req.scene = 0` with a comment explaining that it means WXSceneSession is better written as SendMessageToWX.Req.WXSceneSession. The constant says what the comment said, so the comment can go. This is the same kind of readability fix and changes no behaviour.

ItemDetailActivityTest reads activity.sdvFlag1 and activity.tvDecO2, so those references must change. The subtle one is the flag check. The test asserts that the second-tag view is VISIBLE. Under the new names that view is sdvFlag2, not sdvFlag1. Keeping the name sdvFlag1 would still compile, but it would quietly test the first flag instead. The tvDec02 check should still expect "服务4.7". Anything else that reaches these fields, such as other tests or helpers, still needs a search, and the layout IDs stay as they are.